Chapters carry a field called a "base URL", but it actually holds the book id that prefixes each chapter id. The misleading name makes the chapter request code hard to follow. Rename it to match what it holds, keeping chapter requests exactly as they are.

In `ReadActivity`, each chapter request body gets its "chapter" value from `chapter.getId().replace(chapter.getBaseUrl(), "")`. The inline comment talks about stripping a base URL, as if ids looked like a URL plus "12.html". `PageLoader`, however, fills that field with `book.getId()`. The `TxtChapter` field comment also says it is the book-id prefix of the chapter id, which is book id plus chapter number. Nothing URL-like is involved. The name simply misdescribes the data.

I'll rename the field and its accessors in `TxtChapter` to `bookId`, `getBookId` and `setBookId`. I'll update the setter call in `PageLoader` and the `replace` call here, and rewrite the comment to say an id of bookId + "12" is sent as "12". The `replace` semantics are deliberately unchanged: every occurrence is still removed, and a null value still fails the same way. While in `PageLoader`, I'll reword the comment on `BookManager.getInstance().clear()` so it states only what the call does. No separate workaround or alias for the old name seems worth keeping. Other callers of `getBaseUrl` probably don't exist, but that needs a check.

A test should pin down that a chapter whose id is the book id followed by "12" still produces "12" in the request JSON.